The audio routing helper looks up the audio system service with the bare string "audio" in every method. That covers the Bluetooth A2DP, Bluetooth SCO, headset and speaker route switches, the call and music volume up/down helpers, and setVoiceMode. The same kind of literal appears elsewhere in the app for other system services and magic numbers. This is hard to read, is easy to mistype, and hides what is being asked for. The wanted outcome is that these lookups name the service by the platform's own constant, with no change at all in runtime behaviour.

Right now every method in AudioRouteHelper casts context.getSystemService("audio") to AudioManager. There is even a comment at the top of changeToBluetoothA2dp explaining that "audio" is the value of Context.AUDIO_SERVICE. That comment is a sign that the literal needs explaining. The same pattern runs through the route changers (changeToBluetoothA2dp, changeToBluetoothSco, changeToHeadset, changeToSpeaker), the four volume helpers and setVoiceMode. Nothing is broken at runtime, because the string matches the platform constant. The problem is readability and fragility: a typo in a raw string compiles fine and only fails as a null manager or a ClassCastException when the code runs.

The fix is to pass Context.AUDIO_SERVICE at each of the nine call sites. I could pull the lookup into a private helper that returns the AudioManager. That would remove the repetition, but it changes the shape of the class more than the task asks for. It also mixes two concerns, because some methods null-check the manager and others do not. Swapping the argument in place keeps each method's body, and its null-handling, exactly as it is. Context is already used as a parameter type, so no new import should be needed.

The same cleanup is going on in the other files. BaseActivity.hideSoftInput moves to Context.INPUT_METHOD_SERVICE, and MdnsService moves to Context.NSD_SERVICE. QRCodeReaderView now uses SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and the video player's glReadPixels call uses GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE instead of 6408 and 5121. I keep this file in step with those, so the project ends up consistent. In BaseActivity and MdnsService, Context has to be imported for the constant to resolve. That probably holds already, but it needs a look.

There are remaining magic numbers in this file: adjustStreamVolume(3, -1, 1), adjustStreamVolume(0, 1, 1), and the lowerCallVolume call explained by the comment about stream 0. These could become AudioManager.STREAM_MUSIC, STREAM_VOICE_CALL, ADJUST_LOWER/ADJUST_RAISE and FLAG_SHOW_UI. I'm holding back on those for this pass and keeping the scope to the service-name lookups. The existing comments still explain those numbers accurately. The comment about "audio" being the value of Context.AUDIO_SERVICE becomes redundant once the constant is used, but it stays in this pass because it is still accurate.

On edge cases: the behaviour must stay byte-for-byte the same. The constant resolves to the identical string, so getSystemService returns the same object. The ordering inside each method must not change either. That includes changeToHeadset stopping SCO before clearing its flag, and setVoiceMode calling setMode first and then re-applying the route with wired headset taking precedence over A2DP, then SCO, then speaker. The methods that check audioManager != null keep that check. The route-changing methods that never checked still don't, which is unchanged from today.

For tests, a unit test with a mocked Context can verify that getSystemService is called with Context.AUDIO_SERVICE. It can then confirm that the returned mock AudioManager receives the same calls in the same order as before: for example, setSpeakerphoneOn(false), setWiredHeadsetOn(false), then stopBluetoothSco() for changeToBluetoothA2dp, and setMode(mode) first in setVoiceMode. A test that makes getSystemService return null for the volume helpers should confirm they still return quietly without throwing.